When a product has an empty download URL, tapping the download button or image on the detail screen opens a confirmation dialog for a link that cannot be opened. The user should get the "暂无APP下载" toast right away, the same as when the URL is missing.

In this activity, the button88 and image44444 handlers check productVO.getDownloadURL() only for null before building the AlertDialog. A URL that is the empty string passes that check, so the user is asked to confirm a download that has nowhere to go. The literal string "null" is also not rejected up front. The comments say it is caught after the user confirms. I'm leaving that path as it is for now, and I only want to add the empty case to the pre-dialog check. I'll write it as "".equals(...) after the null check, which follows the existing style. I'm not calling isEmpty() on the value, so there's no dereference to guard.

The two branches are meant to stay in step, so both get the same condition. The comments need to say "null and empty". The same pattern is in XiangQingActivity2 (linearlayout3) and XiangQingActivity_TAB (button88 and image44444), so those change the same way, and other screens probably need a look too. A test should check that an empty URL shows the toast and no dialog, and that a non-empty URL still opens the dialog.